Drivers whose username or password contains characters such as &, +, #, =, spaces or accented letters cannot reliably log in, log out, reset their password, close a shift, or load the car list at login. The values are put into request URLs exactly as typed, so the server receives a truncated or split value and rejects the request. Every request that carries a username or readable password should deliver the value intact. Separately, the odometer alert at login should not crash if its message view cannot be found.

Right now every request URL in this activity is built by plain string concatenation. The logout call passes loginusername as-is. The login call passes loginusernamePHP and loginpasswordreadable as-is. changepassword puts loginusername and etpwd into user, pwdv3c and pwdclean. The shift-closing params string appends Constants.loggedinUser() to loginuser, and the cars4login request appends user directly. Any reserved character in those values changes how the query string parses. An & starts a new parameter. A # cuts off everything after it. A + turns into a space. Non-ASCII text goes out in whatever form the HTTP layer chooses. That is why users with such names or passwords see failures only on some requests.

The fix is to percent-encode the user-typed values at the point where they are concatenated. I will add a small private static helper in this class that calls URLEncoder.encode with "UTF-8". UnsupportedEncodingException is checked but cannot really happen for UTF-8, so the helper catches it and returns the input unchanged, which is the current behaviour. Both java.net.URLEncoder and java.io.UnsupportedEncodingException need importing if they are not already imported. I prefer a per-value helper over encoding the whole URL. Encoding the full string would also escape the ?, & and = separators. And the code builds URLs from fragments in many places, so there is no single chokepoint that sees a finished query.

I only want to wrap values that can carry arbitrary text: usernames and readable passwords. The pwd parameter in changepassword comes from Constants.md5passpword, so it is probably plain hex and needs no encoding. loginpassword in the login URL is probably a hash too, but I should confirm that before leaving it alone. The db, chassis, pvin, odometer, UDID, loginid and time fields are app-generated or numeric, so I leave them as they are. I am not sweeping every parameter. URLEncoder produces form encoding, where space becomes +. A PHP endpoint reading $_GET should decode that back to the original value, but it is worth checking that no server script decodes a second time.

One edge case is null. Concatenation renders a null as the text "null", but URLEncoder.encode throws on a null argument. I need to check that loginusername, loginusernamePHP, loginpasswordreadable, etpwd, user and Constants.loggedinUser() are always set by the time these URLs are built. They probably are, because they come from the login form or the stored session, but I need to look at each source.

While in this area I also want to fix the odometer dialog. It casts findViewById(android.R.id.message) to TextView and attaches a click listener straight away. If the dialog's layout does not expose that id, this throws a NullPointerException. I will keep the result as a plain View and attach the listener only when the result is non-null. The tap-to-reveal message then simply becomes unavailable instead of crashing the login flow. setOnClickListener is defined on View, so the cast is unnecessary.

A test should build each affected URL with a username like "a&b c" and a password containing "+", "#" and "é". Parsing the query back should give exactly those values in user, pwdclean, pwdv3c and loginuser, with no stray extra parameters. A plain alphanumeric username should come out unchanged. The odometer alert should be exercised with a missing message view to confirm it shows without throwing.